The FragmentActivityOptions class no longer compiles against the ActivityOptions interface. The interface's methods were renamed, and other implementations such as RapidFormOptions already follow the new names. This class should implement the same contract and keep its current behaviour, so the fragment activity options resolve again.

Today FragmentActivityOptions overrides getName, accepts(String) and isEnabled. ActivityOptions now declares getServiceName, isSubActionBarEnabled(String) and isSetTitleEnabled. RapidFormOptions has already moved to those names, so this class's @Override annotations fail. I am renaming the three methods in place rather than keeping old-name helpers, because the interface is the only contract callers use, and leftover duplicates would only confuse anyone reading the class. Behaviour stays exactly the same. The service name is still "FRAGMENT_ACTIVITY_OPTIONS", the String-taking method still always returns false without touching its argument (so a null id is harmless here, unlike RapidFormOptions), and the enabled flag is still true. The class comment also has to describe the new method names.

RapidFormOptions returns the same service name, so how callers choose between the two registrations probably still needs a look. A test should check all three return values, including that isSubActionBarEnabled returns false for null and for arbitrary strings.